When a user-info avatar has to be downloaded because it is not cached, the picture thread never releases the HTTP connection. If reading the response fails partway, the input and output streams are also left open. Repeated loads can therefore leak connections and streams. The connection and both streams should always be released, whether the download succeeds or fails.

Right now the picture thread opens an HttpURLConnection for purl and sets GET with a 6000 ms connect timeout. On a 200 response it copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It then closes both streams and decodes the bytes into a Bitmap. The streams are closed only after the read loop, so an IOException from read or write skips the close calls. Nothing ever calls disconnect on the connection, on success or failure, and a non-200 response also leaves it open.

I'll keep the existing flow and wrap it in two try/finally blocks rather than restructure it. The outer one calls conn.disconnect() once the connection is open. The inner one closes outstream and inputStream in its finally, so they are released even when copying throws. Calling toByteArray after close is fine for ByteArrayOutputStream, so decoding still works. Exceptions still propagate as before. A test should feed a failing or non-200 response and confirm that disconnect runs and the streams are closed.